In several generated presenter factories, including the one for GTUploadPresenter, the provider names do not match what they hold. The field called appManagerProvider actually supplies the ImageLoader, and the one called dataManagerProvider supplies the AppManager. Comments have been added only to warn readers about the mismatch. Anyone reading or changing these factories has to translate the names in their head, and that invites mistakes. I want each provider, in the fields and in every method signature, named for the type it supplies. The factories should behave exactly as they do now.

Right now the factory keeps six providers. The fifth has type Provider<ImageLoader> but is named appManagerProvider. The sixth has type Provider<AppManager> but is named dataManagerProvider. provideInstance builds the presenter from the repository and model providers, then injects the error handler and the application. It passes appManagerProvider.get() to injectImageLoader and dataManagerProvider.get() to injectAppManager. The wiring is correct and only the names are wrong. The Javadoc on the fields ("Supplies the ImageLoader, not an AppManager") exists only to apologise for that.

The fix that matches the code is a pure rename across the field, the constructor, create, provideInstance and get. I'm using imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager. I could instead leave the names alone and lean on the comments, but that keeps the trap in place. I could also reorder parameters so the confusing names line up differently, but that changes the positional contract of create and the constructor for every caller. Keeping the order and types identical means callers, which pass arguments by position, need no change at all.

The one real hazard is that appManagerProvider keeps existing as a name but now means a different provider. Any place I miss would silently point at the wrong thing. The types protect me here. ImageLoader and AppManager are distinct, so passing imageLoaderProvider.get() to injectAppManager, or assigning a mismatched field, fails to compile. I still swap the constructor assignments carefully so this.imageLoaderProvider and this.appManagerProvider each take the same-named parameter. The fields are private, so nothing outside the class reads them by name. I'll apply the same rename to the sibling factories with the same pattern, such as BankNameListPresenterFactory, CollegePresenterFactory and CourseDetailPresenterFactory, so the naming stays consistent. Each still needs a look to make sure its own injector calls line up.

The comments that survive also deserve a check. The inline note in provideInstance says the AppManager goes through injectRepositoryManager instead of injectAppManager. The field doc says the same. Yet the code calls injectAppManager. After the rename, the field docs' "not an AppManager" style warnings no longer serve a purpose either. Those comments are probably inaccurate and should be corrected so they don't mislead in a new way.

A test should pin down the behaviour the rename must not alter. It should build the factory through create with distinct mock providers and call get(). It should then assert that the presenter received the ImageLoader from the fifth argument and the AppManager from the sixth, alongside the error handler and application. Checking that each provider's get() is called once per get() call would also catch any accidental double-wiring introduced while editing.